The method that cancels a pending banner or native ad load and tears down the ad shown in a container is named `attach`, which suggests the opposite of what it does. Callers like the manager's `destroy` read misleadingly. Rename it across the banner and native ad APIs so its name matches its teardown behavior.

In `BannerAdController`, `attach(viewGroup)` removes the container from the loading groups if a load is pending and releases any ad it shows, clearing its children. `NativeAdLoader.attach` similarly drops the container from pending groups and destroys the mapped `NativeAd`. `BaseAdManager.destroy` calls `attach` on both the banner and the native loader. The name is simply wrong for teardown, and the interface javadoc ("attach can take one again later") and the banner comment about a pending container ("If attach removes it meanwhile") carry the confusion further. I am choosing `release` because it describes cancelling a load and freeing the ad.

This is a pure rename, so behavior stays the same. The `BannerAd` and `NativeAd2` interfaces, both implementations, `BaseAdManager.destroy`, and the two comments all have to change together. Any other implementers or callers of these interfaces probably exist and still need a look. Compilation is the main check. A test should confirm that `release` during a pending load still makes `onAdLoaded` destroy the ad instead of showing it.